The update flow in UpgradeImpl is incomplete. Both checkUpdate and downloadPackage create their helper objects through type names written with an embedded dollar sign, and it is unclear where those types live, so the flow does not work as a plain source unit. I want UpgradeImpl to carry its own helpers so that the update check works: a device-parameter query, then a file list fetch, with its result codes and caching. The package download, with its progress reports, should work too. It should behave the same way it is meant to now and build without relying on those odd names.

Right now checkUpdate builds an UpgradeImpl$CheckUpdateHelper and downloadPackage builds an UpgradeImpl$DownloadHelper. The rest of each method only calls into the helper: it reports a cached UpdateInfo from Preferences, or it prepares the local file's parent directory. The dollar-sign names are unusual for source, and it is unclear what defines them. They probably stand for nested types, so the cleanest fix is to declare them as static nested classes inside UpgradeImpl and refer to them by their simple names. Nesting also lets them reach mContext and mHttp on the enclosing instance without widening those fields. Whatever currently supplies the dollar-named types probably has to go away in the same step, and I still need to check that.

The check helper does two requests. First, doCheckUpdate serializes CheckParams to JSON and posts it to the check endpoint. If the status is "0", it takes the returned URL as a base URI and collapses any trailing slashes into one. Second, doGetFilelist reads "full/filelist.xml" under that base and fills the UpdateInfo: the new version code, the URI built as the base plus "full/" plus the listed file name, the size, the SHA-256 value stored in mMD5, and the package name. The constructor records the installed version code from CheckParams.getVersionCode, so the result carries both versions.

The result mapping has to stay exact. A non-200 response from either step, or an IOException, gives -1. A 200 check response whose status is not "0" leaves mBaseUri null and gives 102. A file list with an empty file name returns -1 from doGetFilelist, and checkUpdate reports that as -1 because it is not 200. Only a result of 0 is saved through Preferences.saveUpdateInfo. A size that does not parse becomes 0. Each request closes mHttp in a finally block, whether it succeeded or not, because the same http helper serves the next request and the download.

For the download, I refuse to start with -1 when the size is not positive or the URI is empty. Otherwise I open the local file as a RandomAccessFile in "rwd" mode, preallocate it to the expected size, and stream the body through an OutputStream wrapper. The wrapper writes into the file and reports progress with code 201. It reports when more than 1000 ms have passed since the last report, and the first write always reports because the last report time starts at zero. It also reports when the running byte count equals the expected size. downloadPackage returns true on a 200 status. Otherwise it reports -1 and returns false, and the caller then skips its verification. Every -1 from fireDownloading calls Preferences.cleanUpdateInfo, so the next checkUpdate goes back to the server.

I could keep the helpers as separate top-level package classes, but they depend on UpgradeImpl internals. The names already used in the calling code show they are meant to be nested, so nesting them matches the code with the least churn. The new imports cover the stream types, IOException, RandomAccessFile, Charset and IoUtils.

Tests should fake IHttpRequestHelper and pin down several things. The 0, -1 and 102 outcomes of the check. Trailing-slash collapsing in the built URI. A size of 0 after an unparsable size. Saving to Preferences only on success, and clearing it on any download -1. One close call per request. The refusal to download without a positive size or a URI. The timing of progress reports, including the report when the received bytes reach the expected size.